The message tests are scattered: the cases where a message has no text to show (unknown key, a letter with no bundle, a string that is not a key at all) sit in separate tests, and a separate argument-ordering test may duplicate coverage. The suite should be leaner and grouped by behaviour, without losing any distinct behaviour it pins down.

In MessageTest, keyWithNoTextShowsKeyAndArguments checks that B9999E.NO_SUCH_MESSAGE has no text and formats as the key plus "[x]", and that Q0001E.NO_BUNDLE formats as its bare key. A separate test, invalidKeyIsShownThroughTheExternalErrorMessage, checks that "not a key" with argument "7" formats as "not a key [7]". From the caller's side these are one behaviour: whenever no text is found, getFormattedText answers the key and its arguments. I will fold that assertion into the existing test with a short comment saying it goes through the external error message, rather than keep a one-line test or invent a new name.

argumentsFillTheirPlacesInOrder formats B6022E.IBM_BPM_DATA_FIELD_NOT_FOUND with "Amount" and "Claim". I mean to drop it, but first I need to check that the test just above it still exercises argument substitution into real bundle text. If it does not, this test stays. The imports, including assertNull and Locale, are still used. The other suites are being trimmed the same way.